When a message has only its second button filled in, and every button 1 field (text, colours, destination type, destination) is null, the dialog needs to show that single button and open its web address when tapped. Operators do configure messages this way, so this case should be covered by a regression test.

The existing message dialog tests probably build messages with button 1 set, or with both buttons set. None of them feed a message whose button1 fields are all explicitly JSONObject.NULL while button2 carries text, colours, destination type "3" and a web destination. I need to pin down that the dialog skips the empty first button rather than rendering a blank one or failing on the nulls. The present button is Visit, and it should be the first child of dialog.buttonLayout. Clicking it must route through the same web destination handling as other buttons. I am not touching production code here. I only add a test that exercises this shape of server data, and if it fails, the dialog's button building still needs a look.

The test launches the root activity with a start-trigger message, waits until message 6 is reported shown, and checks that child 0 of the button layout reads "Visit". It then performs a click and asserts that the web view's last loaded URL starts with the base plus "web/sale?". I use a prefix check because query parameters are probably appended to the address.